TrackGradientHelper still asks Common for a track's colour type under an old method name, while Common's other methods are being renamed to match the native layer. The helper should use the current name so the gradient colour and button setup keep working.

TrackGradientHelper reads the colour type in two places, both through Common.getTrackColorType(this.colorType). The first picks newColor2 by branching on types 1 and 2. The second runs while the dialog's buttons are built and branches on types 0, 1 and 2. Common's methods are being renamed to line up with CommonNative, as verifySubscription becomes verifyPurchase and addTrack becomes exportTrack. This lookup belongs with the trackColor… family, so the name the helper should call is probably trackColorGetType. I rename both call sites rather than keep a getTrackColorType alias in Common, because an alias would preserve the very mismatch this work is removing.

Nothing else in the helper changes. The argument and the branches that use the result stay as they are, so each colorType should select the same path as before. Other callers of getTrackColorType elsewhere in the project still need a search so none is missed. I also need to confirm that trackColorGetType in Common returns the same value the old method did. A test should check, for several colour types, that both the colour computation and the button setup take the same branch as before.